Three cart behaviours have no tests guarding them. A wallet row whose expiry message arrives without a colour should still show that message, and the cart should not crash. A bill row holder that first showed a discounted optional charge, then gets reused for a plain row, should show no struck-through price and should not send an optional-charge call when its title is tapped. The cart's message bubble should redraw when its tail position changes. Each is easy to break quietly in a refactor, so each needs a test that fails if it regresses.

The work is test-only. The existing cart test class already has Robolectric tests for the wallet row, such as the one that binds `CartWalletViewHolder` to wallets of 0 and 250 and checks that the row's height stays `WRAP_CONTENT`. I want three more tests in the same style: build a host `AppCompatActivity`, inflate the real view, bind it, and assert on what is visible. Whether current production code passes each test still needs a look when I run them. My aim is to pin the behaviour I want, not to describe the implementation.

For the wallet expiry message, the risky input is a `CartWalletModule` whose `moduleProps` is a bare `ModuleProps()`, so any colour field for the expiry text is probably null. A binder that parses that colour without a fallback could throw or skip setting the text. I bind a `WalletDetails` with balance 250, status "SUCCESS", `walletExpiryMsg` "Expires soon" and `selected` false. Then I assert that the `R.id.expiry` TextView reads "Expires soon". The colour itself stays untested. The point is that a missing colour does not cost the user the message or the cart.

The bill-row test targets view recycling, which the adapter's own tests would miss if each holder were bound only once. I build a `CartCalculationItemAdapter` with two `Calculation` rows. The first, "Bag", is optional, non-deductible, with `deductedAmount` 10. The second, "Tax", is not optional and has no deducted amount. I create one holder via `onCreateViewHolder` on a `FrameLayout` parent and bind it to position 0, then to position 1. The callback collects every `ModuleAction` sent. After tapping `tvCartModuleTitle`, no `ModuleAction.OptionalChargesClickApiCall` should be in the list, and `tvCartModuleSubvalue`, which holds the struck price, should be `GONE`. If the binder only sets the click listener and subvalue visibility inside its optional/discounted branches, the stale state leaks into the plain row. This test fails in exactly that case. I use `sent.none { ... }` rather than checking that the list is empty, because other actions from a title tap on a plain row may well be valid.

The third test is about `setTailOffset` on the message bubble. I inflate `R.layout.message_background` and reach `messageShapedView` through `MessageBackgroundBinding.bind`. Then I clear the shadow's invalidation flag, call `setTailOffset(40f)`, and assert that `wasInvalidated()` is true. Clearing first matters, since inflation and layout can invalidate the view on their own and would give a false pass. I do not inspect the drawn path. The contract I care about is that moving the tail asks for a redraw rather than waiting for some later unrelated invalidate.

The imports to add are `FrameLayout`, `MessageBackgroundBinding`, `Calculation`, `ModuleProps`, `CartCalculationItemAdapter` and `ModuleAction`. The tests also read `holder.binding`, so the holder's binding has to be reachable from the test. I should confirm it is not private. `shadowOf` and `assertTrue` are probably already imported, given the existing Robolectric tests, but I will check. No other file needs to change for these tests. If any of them fails on current code, that failure is the bug to fix next, and the test stays as the guard.